Three ad-handling problems need fixing. If an interstitial fails to load several times in a row, the app stops trying. Because no ad is ever shown, nothing starts a new load, so players never see an interstitial again in that session. A player with ads removed sees the banner at startup, because it is only hidden when ads are on. Hiding a native ad drops it without releasing it. Wanted: a new round of interstitial loads when the game asks for one after the retries are spent, no banner at startup for ad-free players, and hidden native ads properly released.

In the interstitial listener, onAdLoadFailed increments ad_inter_reload_count and reloads only while the count is at most 3. After that, a new load only comes from onAdHidden or onAdDisplayFailed, and onAdLoaded resets the counter. Both of those callbacks need an ad that actually loaded. So once the network has failed four times in a row, the interstitial is dead for the rest of the session, even after the network recovers.

I want the retry cap to stay, so a dead network does not cause an endless reload loop. The natural point to restart is of_can_show_inter, which the game calls whenever it wants to show one. If isReady is false and the count is past 3, I reset the counter to 0 and post loadAd to the UI thread, while the listener's reloads call loadAd directly. That gives a fresh round of up to three retries per request, not a timer. When _activity is null, ib_spelc stays false, and the runOnUiThread call would probably throw into the surrounding catch. That still needs a look. I also update the comment in onAdLoadFailed to name this third source of loads.

The banner is created and loaded at init, but of_banner_hide is only called when DreamPub.ib_noad is false. For ad-free players it stays visible from the start. Hiding it always is correct, because of_banner_show already refuses when ib_noad is true, and later shows go through that check. In the native hide path, ad_native is set to null before the reload, and the old ad is never handed back. I destroy it through ad_native_loader first, guarded against null, and keep the clearing and preload as they are.

Tests should pin down several things. After four failures, a recovered network still leaves the interstitial not ready until the game asks. That assertion has to check ad_inter.isReady directly, because calling of_can_show_inter would now start loading itself. After the game asks, a new round of loads runs and the ad becomes ready. For the banner, setting ib_noad before start must leave it INVISIBLE.